When an action policy stops, cancelling its pending delayed start can also wipe out unrelated work queued on the same handler. That work, such as posted runnables, shares the default message code. Stopping should cancel only the pending enter, and nothing else queued on the handler.

Right now `start` queues `obtainMessage(0, extra)` with a delay of `waitTime`. `accept` calls `removeMessages(0)` and then `quit()`. `handleMessage` calls `enter()` when `what == 0`. Zero is also the `what` that Android gives to posted runnables and to bare messages, so `removeMessages(0)` matches all of them as well as our delayed start. `handleMessage` would also mistake any stray zero-coded message for an enter. I still need to check what else posts to this handler. The sibling policies follow the same pattern, so they probably carry the same risk.

I am moving the enter message to code 1 and keeping the send, remove and dispatch sites in step. This handler only deals with one message, so 1 does not clash with anything here. Another option is removing by object token, but that would change how `extra` is used. A distinct code is the smaller change. The other policies get their own free codes in the same way: 2 where 1 is already taken, and 3 for `ENTER` in the perfd policy. Tests should pin down three things. A stop before `waitTime` must keep `enter` from running. A start left to run must reach `enter`. A runnable posted to the handler must still run after `accept`.